The cart row binding classes in com.sydalia.monolith.databinding depend on androidx.viewbinding. They implement its ViewBinding interface and use ViewBindings.findChildViewById to look up child views. The cart code should instead rely on the project's own view lookup helper and its own cart view-state contract. That removes the direct tie to the androidx viewbinding library for these rows. Each binding's behaviour must stay the same: the same ids are required, the same widget types are expected, and the same outcome applies when a view is missing.

Today RowCartGiftSubscribtionOfferBinding implements ViewBinding. Its bind(View) looks up three ids in order through ViewBindings.findChildViewById(view, id): row_cart_gift_image_view, row_cart_gift_tv_amount and row_cart_gift_tv_label. It casts each result to its AppCompat type, and it constructs the binding only when all three are non-null. The local `id` tracks which lookup is current, probably so that a failure message can name the missing view. The sibling bindings (RowCartGiftBinding, RowCartProductBinding, RowCartSubscriptionBinding) follow the same pattern with more ids.

I am switching every class in the same way. The interface becomes CartViewState, and each lookup goes through ViewFinder.find. The argument order flips to id first, then the root view, so I have to reorder the arguments at every call site and not only rename them. I keep the nested null checks and the `id` bookkeeping as they are, so the control flow does not change. I am not touching the gift offer's three-lookup contract or the plain-View cross-out field in the subscription binding, which still takes no cast.

ViewFinder.find needs checking: it should search descendants like findChildViewById does and return null when nothing matches. If it throws instead, the missing-view path changes. CartViewState probably has to declare whatever getRoot-style method these classes already expose, and any caller that types these bindings as ViewBinding must change too. A test should inflate each row layout and confirm that bind succeeds. It should also confirm that bind still fails, and names the right id, when a required view is missing.